The string helper names are being standardised across the app: each helper gets one clear name, and the duplicate blank checks become a single one. The patient model still calls the old names for its blank and empty checks and for name formatting. It has to move to the new names with no change in behaviour, so that phone-owner placeholders, owner capitalisation and patient names display exactly as they do now.

Patient uses StringUtil in three ways. getPhoneOwnerOrPlaceholderByIndex returns the owner unless StringUtil.isBlank says it is blank, and otherwise returns "Primary" or "Secondary <index>". The owner getter uses isNullOrEmpty to guard substring(0, 1) before capitalising the first letter and lowercasing the rest. getFirstName and getLastName pass the raw field through formatName. The helpers are being renamed project-wide, and isBlank and isNullOrBlank both fold into one isBlankString, so this file switches to isBlankString, isEmptyString and capitalize. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the two overlapping blank checks in place and defeat the cleanup.

The risk is in the semantics, not the spelling. Before switching, I need to confirm that isEmptyString is true for null. If it is not, a null owner reaches substring and throws. isBlankString must treat whitespace-only input as blank, as isBlank did here, or whitespace owners stop getting the placeholder. capitalize must format names the way formatName does. Util, MainActivity and BasicsDetailsFragment move to the same names. Tests should cover owners that are null, empty, whitespace-only and mixed-case at index 0 and at a secondary index, an index out of range returning null, and first and last names formatting as before.